In getWorkBoard, the request object sent to showMyAttend is named "user", yet it is a BoardSend that carries a token, language, team ids and a show-finish flag. The name misleads anyone reading the request code. Rename it to say what it is. Behaviour must not change.

getWorkBoard calls initParameters, then builds a BoardSend. It sets the token, langString, teamIds and a show-finish value of 0 on it. It posts that object to the showMyAttend endpoint with the WORKBOARD protocol type and then shows the progress bar. The local is called "user", but nothing in it describes a user. It is the request payload, so I'll call it "send". That matches the type name and how it is used. I don't want a longer name like boardSend, because the method is short and the type already says it is a board request.

This is a pure rename inside one method, so the setter calls, the URL, the argument order to sendRequest and the progress-bar comment all stay as they are. I'm doing the same kind of cleanup elsewhere: index names in the onChildClick handlers, the onClick parameter, and the group-id helper. No test needs to change. The only check is that the code compiles and the work board still loads.